The paged contact adapter cannot be used: its only constructor hands the paging base class null options and never stores a context, so it can't be given a real Firestore query or bind rows. It should be constructible from paging options and a context, so it lists profiles and stops the refresh spinner.

Right now ContactAdapter, which extends FirestorePagingAdapter<Profile, ContactHolder>, has a protected no-argument constructor that calls super(null). The paging base class needs real options, so no caller can ever supply a query. The context field is also never set, yet onCreateViewHolder passes this.context into each ContactHolder. I'll have the constructor take FirestorePagingOptions<Profile> and a Context, forward the options to super, and store the context. Adding a setter would still leave null options reaching the base class, so I'm not doing that. The constructor stays protected, which is probably fine because the test sits alongside it in the package.

A test should build options from a real profiles query with a small PagedList config and attach the adapter to the activity's list. After startListening, it should check that the first row shows the name, phone and email, and that the SwipeRefreshLayout is no longer refreshing. That last check depends on the loading-state handling, which I still need to look at. Separately, the activity needs its failure paths and empty-condo path to reach showContacts, and it must not filter before the adapter exists.